Sending a dev log through the platform layer fails outright when the message is null, and so do the custom-log and game-state calls. A null should instead be forwarded to the analytics SDK, and the caller's listener should get the SDK's result. This keeps these calls in step with the SDK's current entry points.

NXPNXLogSendDevLog takes `message` as a non-null String. A caller on the Java or platform side that passes null probably fails at the Kotlin null check before `invoke` runs. The listener never sees a result for that call. The comment above the enqueue call already says level and message are passed through unchecked, so deciding what a null means belongs to NXDAnalytics, not to this wrapper. I am making `message` nullable and forwarding it as given. I am not adding a null guard or a default string here, because that would duplicate the SDK's parameter checks or hide them. The SDK's enqueue functions now name their result parameter `callback` instead of `listener`, so the named argument has to follow.

The same change applies to NXPNXLogSendNXLog, for `type` and `logData`, and to NXPNXLogSetCurrentGameState, for `stateMessage`. I still need to check the other callers of enqueueDevLog. A test should send a dev log with a null message through this wrapper and assert that the listener receives a result, and that nothing throws. Which error code the SDK returns for a null message still needs a look before I assert a specific one.